Screens call the shared CustomToolbar with inconsistent parameter names for the same thing. Font size, weight, centering, back icon and back handler each go by several names, so call sites are hard to read and fail to line up. One consistent naming is wanted everywhere.

In the gallery screen the toolbar is configured with titleFontSize, titleFontWeight, isTitleCentered, leftButtonIcon and onClickLeftButton. Other screens express the same ideas as fontSize, titleSize, containerColor, iconBack, onBackClick, onBackPressed, navigationCallback and more. The toolbar API is being unified on titleSize, titleWeight, centerTitle, titleMaxLines, backIcon and backAction. That means every call site has to move at once, or the build breaks. So I rename the arguments here to match. I leave leftButtonColor, backgroundColor and titleMaxLines as they are, because they already match or are not part of this pass.

The values stay exactly the same: empty title, MEDIUM_2 size, Normal weight, not centered, one line, and cross_grey as the back icon that calls onBack. Because these are named arguments, any name I miss fails to compile rather than silently binding to the wrong parameter. Still, other screens that use the toolbar need a look for leftover old names. A screenshot or UI test should confirm the header looks the same and that tapping the cross still invokes onBack.